The archive screen's account field needs two facts about an account that it cannot read as plain fields today: which mark to show for the account's platform, and whether the account is a demo one, which feeds the field's subhead. Both should be available on the models, and the serialized and parcelled forms of an account should stay unchanged.

Right now `PlatformType` carries only its feature flag, so there is nothing to hand the platform mark for its label. `TradingAccount.title` is a computed getter (`name ?: number`), and there is no demo flag at all; callers would have to compare `role` to `AccountRole.DEMO` themselves. The archive field's callers read these as plain fields, so I am adding `icon` to the enum, set to the constant's `name` for now, and marking both `icon` and the account's `title` as `@JvmField`. I am also adding `isDemo` as a `@JvmField` computed from `role`.

Turning `title` from a getter into a stored property puts a backing field on a `@Serializable`, `@Parcelize` data class. To keep it out of the JSON and the parcel, I mark it `@Transient` and `@IgnoredOnParcel`, and do the same for `isDemo`. Both are worked out once, from constructor values, in the initializer, so they come out the same after decoding or unparcelling. That means they must not be listed in the wire shape. A test should round-trip an account through JSON and a Parcel. It should check that neither key appears in the JSON, that `title` falls back to `number` when `name` is null, and that `isDemo` follows `role`. Other code that reads `title` through the old getter probably needs a look.